In the material order list, the load-more spinner is dismissed as soon as the request is sent, not when data arrives. A failed request also leaves the page counter advanced, so the next load-more skips that page. The loading state should track the real request outcome.

Right now the fragment builds the params map and calls Http_Request.post_Data for "servergoods"/"orderlist". Then it calls load_listview.loadComplete() straight after, outside the callback. Because the request is asynchronous, that call runs before any response. The list leaves its loading state while nothing has been added yet, and another load-more can fire while the first is still in flight. onError does nothing at all. The page value that was probably incremented before this call stays incremented, so after a failure the next scroll asks for the page after the one that failed.

I'll move loadComplete() into both callbacks, at the top of onResponse before parsing and at the start of onError. That way the state clears on success, on a JSON failure and on a network error. In onError I'll also step page back when it is greater than 1, so a retry asks for the same page again. Page 1 is left alone because a refresh should stay on page 1. A test should check that loadComplete is not called until a callback fires, and that page is rolled back after an error on page 2 or later.